When refreshing the profile screen fails, either because the request errors out or the server returns no success, the user's saved profile is overwritten with a blank one, so cached details disappear. A failed refresh should leave the stored profile alone and simply stop the refresh spinner.

Right now initLabels starts by replacing userInfo with a fresh, empty UserInfo before the request to getProfileHead is sent. If the response is successful the fields are filled in and saved through UserBiz.userInfoDao.insertOrReplace. But the non-success branch and onFailure also call insertOrReplace with that same empty object, so any bad response writes a blank record over the cached profile. I can just skip the write in both failure paths, but that is not enough if the empty object is still created up front, because it would also replace the in-memory profile. So I am dropping the reset as well.

I still need to check that the success branch assigns or fills userInfo from the response, and that userInfo is never null when it gets there, now that nothing recreates it here. onFailure can run after the fragment's view is gone, so I am guarding the swipeLayout.setRefreshing(false) call with a null check. A test should confirm that a failed or non-success response leaves the stored UserInfo unchanged and stops the refresh indicator.